The home fragment tests are loose in places. The first-screen ad test only checks that clicking the ad image starts some activity. It should check that the ad goes to the member centre (VipAty) when a member is signed in, and to the login screen (LoginAty) when not. The navigation test also asserts a fact about RootColumnId.rankId that has nothing to do with the click it follows. The failed-start test's description does not say why the start fails. Tightening these tests matters so that a wrong navigation target is caught instead of passing silently.

Right now the ad-dialog test clicks adImageView and only asserts that getNextStartedActivity is non-null. Any started activity would satisfy that, including the wrong one. The catalogue's ad points at the member centre, and that screen needs a signed-in member. So what the click should open depends on login state: VipAty when MemberInfo.INSTANCE.isLogin() is true, LoginAty otherwise. The file already has an opened(aty, Class) helper that the navigation test uses for ActFilterAty, RecordsAty and SearchAty. I'll use it here too, picking the expected class from the login state at assertion time. Hard-coding one class would tie the test to whatever login state the test setup happens to leave behind.

The close-button branch currently uses assertEquals(null, ...). I'll switch it to assertNull, which needs the static import. The check itself stays the same: closing the dialog must start nothing and must hide it.

In the navigation test, assertTrue(RootColumnId.rankId != -1) sits between the play-record click and the search click. It checks none of the clicks, so it only couples the test to column-loading state. Dropping it keeps that test about the buttons and what they open.

The failed-start test sets RootColumnId.mainId to -1. Its doc comment says only that the start "could not sign in". I'll expand it to give the cause: the phone permissions are not granted yet, so there are no root columns and the home shows its error. Once the permissions are granted, the error view's retry signs in and loads the home. Only the comment changes there.

The new imports are assertNull, MemberInfo, VipAty and LoginAty. What the tests should pin down is that the ad opens exactly the activity the login state calls for, and that closing the dialog opens nothing.